The timer service's broadcast actions (start, stop, tick, stop service) are copied as literal strings in several places, including the stop-timer call in Utils. If one copy changes or has a typo, the timer silently fails to start, stop or tick. Each action should be defined once, by the service, and used everywhere.

In Utils, after clearing the active ids in UserSettings, the code builds an Intent whose action is the hard-coded string "com.privinix.multitask.timetracker.ui.service.TaskTimerService.stopTimer" and broadcasts it. A comment there admits the weak point: the service is only told to stop through this string, so renaming either side breaks the stop without any error. MainActivity, TaskAdapter and TimeLogTaskActivity copy the same kind of literals for startTimer, tickTimer and stopService. I want the action names to live as public constants on TaskTimerService, since that is the class that owns them and receives or sends them. Every sender and receiver then refers to those constants, and a rename becomes a compile-time concern.

Here I import TaskTimerService, use ACTION_STOP_TIMER, and drop the comment, because the constant makes the coupling explicit. The constants have to keep the exact current string values, so the service's own receiver filter probably needs updating to use them too. That still needs a look. The other callers change along with this one. A test should check that the broadcast sent when the timer stops carries an action equal to TaskTimerService.ACTION_STOP_TIMER, and that this value matches the action in the service's filter.